The template manager tests only cover the happy path, where the template page finishes loading before data is injected. Nothing pins down what happens when data arrives before the template is ready. In that case the view should load the real page URL itself, and it must not be handed back out for reuse on release. The existing init-log check also breaks depending on whether the shared manager was already initialised.

The existing test obtains a snapshot for "detail", checks that the template URL was loaded and that `isTemplateReady` is still false, and later exercises release and reuse once the template is ready. The case where `injectData` is called while the template is still loading is not covered. I think the manager probably falls back to loading the given page URL directly, and that such a view is not kept for reuse, but that still needs a look. So I want a test that holds this. I register an "answer" template with `setReuseWebView(true)`, so that any non-reuse comes from the not-ready state and not from configuration. I inject data immediately and assert that the last loaded URL is the answer page. Then I release the view, obtain a new snapshot, and assert that it is a different WebView and that it loaded the template URL again.

`TemplateManager` is a singleton, and both tests call `init`. Depending on test order, the second call may be the repeat that is ignored, and that one probably logs different text than "TemplateManager init". Resetting the singleton between tests would need a hook in production code. I would rather loosen the log check to match "init" under the same tag, so that either the first init or the ignored repeat satisfies it. The ApmAgent assertion stays as it is.